GifView mishandles sizing and the still-image fallback. Once a target width or height has been set, clearing both back to zero still resizes. The fallback stream is never closed. When nothing decodes, the view still tries to scale from a zero size.

Right now, when the size is set, mResize only ever flips to true when mPxWidth or mPxHeight is positive. Nothing resets it, so a view that was once given a size keeps resizing after both values go back to zero. I'll assign the flag directly from that condition instead of guarding a one-way set.

In decode, when the GIF path throws, the catch reopens getInputStream() for BitmapFactory.decodeStream. That stream is never closed, so I'll open it in a try-with-resources. The inner catch currently swallows everything silently. In that case width and height were never filled, so there is nothing to scale from, yet the finally block still schedules layout on the UI thread with mResize possibly true. Setting mResize to false there lets the view fall back to 0x0.

A test should cover two cases. Setting a size and then clearing it should stop the resizing. An undecodable source should give a 0x0 view rather than a scaled one. I still need to check how the handler uses mResize against width and height.